Tapping a push notification that carries a message, while signed in, should open the message inbox on top of the home screen so that Back returns home. Today the inbox does not reliably end up above home in the back stack, which leaves the user's navigation broken.

In the notification branch of onCreate, when the `message` extra is non-empty and longer than one character, the code looks up the NavHostFragment for `nav_host_fragment_home` and calls `action_global_messageFragment` straight away. That call happens while the start destination is probably still resolving, and it likely moves on to the home screen (`suggestFragment`) itself. Navigating that early means the inbox probably lands before home has been reached and is not stacked over it, or it gets displaced afterwards.

I would rather defer the navigation than rework the start flow or build the back stack by hand with NavOptions. Posting it on `root` runs it after the current setup pass, once the start destination has gone home. The guard on the message length stays as it is, and I update the comment to mention the ordering. It still needs a check that nothing else navigates in the same queued pass and lands after the post. A test should launch a signed-in HomeActivity with a multi-character `message` extra, let the main looper drain, and assert two things: the current destination is `messageFragment`, and the previous back stack entry is `suggestFragment`.